Several Robolectric job tests each carry their own copy of a private `waitFor` helper. Each copy wraps `Launch.idleUntil` with a call that advances the paused main-looper clock by a fixed step. The only difference between the copies is the step length: 20, 50 or 100 ms. The goal is one shared way to wait while the clock advances, so that these tests stop duplicating this logic.

In this class, `waitFor` calls `Launch.idleUntil` with a condition lambda. Before testing `cond()`, that lambda runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The other job tests have the same helper with 50 or 100 ms steps. Advancing the clock from inside a predicate is a side effect, and it is easy to miss when reading the code. It is also repeated in every test class. The cleaner fix is to make `idleUntil` itself able to advance the clock on each round.

I'm giving `idleUntil` a `stepMillis` parameter that defaults to 0. When it is positive, the loop runs `idleFor` for that many milliseconds after each `idle()` and before checking the condition. That keeps the order the old helper used. The default of 0 leaves every existing caller unchanged. Here I delete `waitFor` and the now-unused `java.time.Duration` import, and the "first card" wait calls `idleUntil` with `stepMillis = 20`. The doc comment above `waitFor` would otherwise attach to `units`, so it probably should go too. The other test classes switch to their own step values. The existing waits, such as the first card appearing within the timeout, keep the same step and the same order as before.